The code uses short, opaque type names for Kotlin standard types: the unit value, pairs and the failure marker of a result. This makes it hard to tell what each variable is. These should be spelled as the real Kotlin types (kotlin.Unit, kotlin.Pair, kotlin.Result.Failure), with pair parts read through their named accessors, so readers can follow the logic.

In ActionLambda, three spots rely on the opaque names. The local `unit` is declared as `zh.z_2` and set from `zh.z_2.a`. The boolean fallback checks `outcome instanceof zh.l_2`. The LazyColumn date grouping loops over `zh.j_2` elements and reads `group.W` and `group.X`. The comment next to that loop already says each element is a pair of date string and item list, so `W` and `X` are first and second. I want these written as `kotlin.Unit`, `kotlin.Result.Failure` and `kotlin.Pair`, with `getFirst()` and `getSecond()`, to match how the related files are being updated: LandingScreen, AccountMapper, PaymentSubmitTask and SwitchMapper.

I am keeping the initializer `zh.z_2.a` and only changing the declared type. SwitchMapper does the same: it declares `kotlin.Unit` but still uses `zh.z_2.a`. I should check that this value really is assignable to `kotlin.Unit` and that `zh.a_2.b(error)` produces a `kotlin.Result.Failure`. If not, the instanceof check would quietly stop matching and `flag` would cast a Failure to Boolean. Behaviour should not change. A test should pin down that header keys still read "date:" plus the date, and that a failed outcome still yields `Boolean.FALSE`.